IndexedListIterator is built on project-local helpers, ListIteratorDelegate and Preconditions2, rather than the standard Guava types that neighbouring classes are moving to. It should be based on Guava's unmodifiable list iterator and Guava's index checks, so that behaviour and error messages match the library and the local copies can be retired.

Right now IndexedListIterator extends ListIteratorDelegate and checks its starting cursor with Preconditions2.checkPositionIndex(i2, i, "index"). The constructor then stores i as size and i2 as index. Other classes in the package are being moved onto Guava in the same sweep, for example Preconditions.checkNotNull in the forwarding future and Guava's HashFunction and Hasher in AbstractHasher. This class should follow. Guava's UnmodifiableListIterator is the natural base because it makes the mutating methods throw. That matches an index-backed iterator that only moves a cursor. I still need to confirm whether ListIteratorDelegate behaved the same way for add, set and remove.

The contract stays the same: i2 must lie in 0 through i inclusive. Guava's checkPositionIndex has that same inclusive bound and takes a description string, so "index" carries over. I need to check that the exception type and message format match what Preconditions2 produced. Subclasses probably still implement an element accessor, so they need a look once the superclass changes. A test should pin down three things. A cursor equal to size is accepted. A negative cursor or one above size throws IndexOutOfBoundsException. Calling remove, set or add throws UnsupportedOperationException.